The launcher screen lists only the code search and the Shanghai/Shenzhen rise-fall statistics. There is no way to reach the Cordova web page, and when that page asks the app to open a native screen, nothing answers the request. The page needs to be able to ask for the trading login, a stock's detail page, closing the topmost screen, another web page with a title, or code search. Requests for screens this app does not have should be ignored quietly. Without this, the embedded web page cannot navigate, and its plugin calls cannot be tested end to end.

Right now MainActivity builds a list from the static SCREENS map, which holds "代码检索" and "沪深涨跌统计", and a tap starts the class mapped to that label. Nothing reaches QLCordovaWebViewActivity. The page's navigation requests arrive as CordovaSwitchEvent posts on EventBus, and nothing in the app subscribes to them, so they go nowhere. The fix has two parts. I add a "网页插件" entry to SCREENS, which gives the launcher a way into the web page. I also make MainActivity subscribe to the event on the main thread.

I put the subscriber in MainActivity rather than in the web host because MainActivity sits at the bottom of the stack and lives for the whole session. The web activity can also be finished by the page itself. I register at the end of onCreate and unregister in onDestroy before calling super, so the bus never keeps a destroyed activity. Starting activities from MainActivity's own context keeps the intents within a normal task.

The mapping follows the type codes. Type 9 opens LoginForMsTradeActivity. Type 10 calls PageSwitchUtils.openStockDetail, where args carry market, type and code: the code is at index 2 and the two ints are at 0 and 1, and I pass an empty name. Type 11 needs the topmost live activity, so I add ActivityManagerUtils.getTopActivity. It returns the last entry in the tracked activities, or null when the list is empty, and I finish that activity only if it is non-null. Types 12, 16 and 31 open QLJSBridgeWebViewActivity with "url" from args index 0 and "title" from index 1. Type 15 opens QLSearchCodeActivity. Any other type falls to default and does nothing, matching the rule that screens this app lacks are not opened. I still need to confirm that QLJSBridgeWebViewActivity really reads the "url" and "title" extras under those names.

Edge cases. The args can be null, so I replace them with an empty JSONArray, and the opt* accessors then return defaults instead of throwing. For the title I check isNull(1) and pass null, because optString would otherwise turn a JSON null into the string "null". If MainActivity is the top activity when type 11 arrives, finishing it is acceptable, since that is what the page asked for.

Tests should go through the real prompt bridge in QLCordovaWebViewActivity under Robolectric. They should check that each type starts the expected activity with the expected extras, that a type-11 request finishes the top activity, that an unknown type starts nothing, and that a request with no args does not crash. They also need the quote server running in-process so the stock detail path has data to work with.